In the one-minute reading question, sending an answer can go wrong while the upload of its recording is still in flight. A lost or failed recording can be sent along with a voice from an earlier answer. When the upload finishes, it can delete the next item's new recording instead of its own. A recognition timeout without partial results can also leave recognition running. Each answer should carry only its own voice, and timeouts should always end recognition.

Right now the submit path builds a paperAnswer, sets its text and duration, and then uploads the file named by mideaFileName. answerVoice is set only when the upload succeeds, so a reused or stale answer object can still hold the voice from an earlier item. The onFinish callback deletes whatever mideaFileName names at that moment. If the user has already started the next recording, the field points to that new file, and the callback deletes it. The fix is to clear answerVoice to an empty string before uploading, and to delete file.getPath(), the File captured for this upload, instead of reading the field again. I am not adding a separate copy of the name, because the local File already holds it.

On a timeout, cancelBaiduAsr runs only when hasPartial is true, so a silent timeout leaves recognition running. I move the cancel out of that branch so it always runs. Only speechComplete stays gated on hasPartial. The color fragment has the same pattern and gets the same treatment, and the digit-span fragment also has answerVoice cleared before its upload. Tests should cover two things. First, a slow upload must not delete the next recording, and each item must carry its own voice. Second, a lost recording must send an empty voice, not an earlier one.